The compress screen's quality field shows the raw internal value (for example "HIGH") instead of the readable quality label. Because of this, the quality dialog that opens from the field probably cannot tell which option is current, so the current one is not shown as checked. The field should show the proper label, the dialog should open with the current quality selected, and picking another row should close it and change the bitrate the export actually uses.

Right now `updateQualityLabel` works out the bitrate share from `qualityPreference` (HIGH 0.8, MEDIUM 0.6, LOW 0.4). It then writes " " plus the preference key straight into `qualityInput`. The quality and resolution dialogs compare the field's text with their label strings. A key like HIGH never matches a label, so the dialog likely opens with no row, or the wrong row, checked. The field also shows the user an internal word.

I'll have the field show the label string for the preference: HIGH gives `max_quality`, MEDIUM gives `high_quality`, and anything else gives `good_quality`. The leading space stays as it is. I could instead teach the dialogs to compare against the keys. But the field is what the user reads, and the dialogs already compare against labels, so making the text match them is the smaller and more honest change. The mapping is a little confusing: MEDIUM shows as the "high quality" label. I'll say in the KDoc that the field holds the label and that the dialogs compare with it. The `else` branch covers LOW, and it also covers any unexpected value.

The test should open the dialog by clicking the quality field and take the latest dialog. It should check that `radio_max_quality` is checked while the preference is HIGH. Then it taps `radio_high_quality` and checks that the dialog has closed and that `bitrate` is now the 0.6 share of the input's bitrate, within 1. To prove the export really uses that value, I'll read the output file's bytes and find a "bitrate=N" entry. That entry is probably the encoder settings string kept in the file. I'll check that N matches the requested bitrate in kb/s, within 1.